Some screen tests wait for a list to fill, but they crash with a null-pointer error when the RecyclerView has no adapter yet. The crash happens in the documents list and FAQ questions waits. These waits should just keep polling until items appear. Otherwise the tests fail intermittently depending on timing.

In ProfileScreensTest, the waits for "documents list" and "FAQ questions" read the adapter of rvDocumentsRecycler and rvFaq with a not-null assertion and compare its itemCount against zero. A screen can exist before its adapter is attached. If await probes it then, the assertion throws. A thrown exception probably aborts the wait, where a plain false would let it retry. So a test can fail from timing alone even though the screen would have filled a moment later.

My fix is to read the count through a safe call and treat a missing adapter as zero. The condition stays "more than zero items", and waiting while there is no adapter counts the same as waiting while the list is empty. I considered finding the adapter outside the lambda, but that would freeze an early null. The same pattern appears in the search and assisted-booking tests' waitFor calls, so they get the identical change. A check worth keeping: a list whose adapter is attached late is still awaited, not crashed on.